When a player enters Super Saiyan, the walking speed boost works, but flying stays at normal speed. The server records the faster flight speed, yet the client that actually moves the player in flight never learns of it. The same happens on leaving the form. Flight speed should visibly rise while the form is active and return to normal afterwards, just as walking speed does.

In PowerUnleashedManager the tick logic adds or removes the SSJ speed modifier on the movement speed attribute and then calls m_35943_ on the player's abilities with 0.25F or 0.05F. The attribute syncs to the client by itself, but abilities do not. Flight runs on the client, so the flying speed the server sets stays there and does nothing. I can fix this by calling m_6885_ after setting the value, which sends the abilities to the client. Because this code runs every tick, sending unconditionally would push a packet every tick for every player. I'll guard on m_35947_ differing from the target so the send happens only when the value changes. That matches the existing comment about removal being a no-op on later ticks. The exact float compare is fine here because we only ever write those two literals.

In HostFlowMixinsTest, the Job 29 test already ticks once after transforming and once after clearActiveForm. I'll add asserts there on the client's own abilities through Minecraft.m_91087_().f_91074_: 0.25F while transformed and 0.05F after. That proves the value actually reaches the client, not just the server copy. This probably relies on the harness running a client alongside the server.